Argument and model classes check field equality by calling an unclearly named helper, a_2.c, from the material slider package. That makes equals() hard to read and ties data classes to an unrelated UI library. Equality checks should use the standard null-safe Kotlin equality intrinsic everywhere.

In ScanPassportProfileInformationFragmentArgs.equals, passportMrzParcel is compared through a_2.c imported from com.google.android.material.slider. Its name says nothing, and a slider package is an odd home for an equality helper. The same call appears across many equals methods, including the fragment args classes, Payout, PayoutDetail, PersonBeneficiary, NfcInput and UserProfileInput. ContactInput also uses a_2.o as a parameter null check. I plan to replace a_2.c with Intrinsics.areEqual and a_2.o with Intrinsics.checkNotNullParameter. Those are the Kotlin runtime functions that this kind of generated equals code normally calls, so the code reads plainly and no longer needs the slider import.

This only holds if a_2.c really is the null-safe equals, true when both are null and otherwise a.equals(b). I still need to confirm that before relying on it. Tests should pin down equals for both fields null, one null, and equal but distinct instances. Any remaining a_2 imports across the project also need a search.